Shop listings and pending seller income are sometimes lost across a server restart. Changes made shortly before shutdown never reach world/yum/shop_listings.json, so a sale right before stopping can vanish, leaving sellers with missing money or stale stock. Everything should persist through a clean stop.

The shop data in ShopListdata is written to JSON through throttled saves. If a change lands within 500 ms of the previous save, it is skipped, and nothing writes it out later. When the server stops soon after a purchase, the seller's pending income or the reduced listing count is never saved. I could rework the throttle to schedule a trailing write, but that adds timers around shutdown. It is simpler to flush on ServerStoppingEvent. ShopPacketHandler already subscribes to ServerStartedEvent and reloads from the overworld, so I add a matching handler that gets the overworld through the same server accessor and calls saveToJson. That call probably needs to bypass the throttle, which I still need to check. I also guard against a null overworld.

A test should set up a listing, have another player buy from it, stop the server right away, and check that the file has the seller's totalCount and the pending amount. After a restart, the seller's balance and the remaining listing should be restored.